The UI test classes that start the test server each repeat the same setup and teardown. Each one creates the Servidor, registers the users, logs ana in, brings in luis, and closes the server afterwards. BajadasTest also reaches into PartidaTest for turn helpers such as cogerEnSuTurno and esMiTurno, and keeps its own copy of the discard step. New tests are coming for the DEMO game against Duke and for Duke covering an empty seat. These should reuse the same setup and steps without copying them again or depending on another test class, so adding a test class stays short and consistent.

Right now BajadasTest holds its own static servidor and luis. In @BeforeAll it builds a Servidor and gets luis from Jugador.partidaDeDos, and in @AfterAll it closes the server. Its tests call PartidaTest.cogerEnSuTurno and PartidaTest.esMiTurno, so one test class leans on another's statics. It also defines descartarse itself. PartidaTest repeats the server start, the user registration and ana's login, and it carries botonSala, mensajes, esMiTurno and cogerEnSuTurno. The DemoTest and DukeTest I want to write need the same things.

I'll pull all of this into an abstract base class that every server-backed test extends. It holds the static servidor and luis, plus one @AfterAll that closes the server. It offers small building blocks: entrarComoAna starts the server and logs ana in, conLuis registers luis and waits for two free players, and partidaDeDos combines both, has luis send P_NEW with 2, and makes ana join through the room button. The turn helpers and descartarse move there too. I'm choosing inheritance over a shared utility class because the static fields and the @AfterAll lifecycle are themselves shared, and JUnit 5 runs a superclass @AfterAll for each subclass. PartidaTest can't just call partidaDeDos, because it registers its outgoing-message listener between ana's login and luis's arrival. So the steps have to stay separate and not become one monolithic setup.

In BajadasTest, @BeforeAll becomes partidaDeDos() followed by reading inicioY and desfase as before. The AfterAll import and method go away, as does the local descartarse, and the PartidaTest.-qualified calls turn into inherited ones. I should check whether anything else still uses Jugador.partidaDeDos. I also need to confirm that nothing depends on the server being separate per class. Each @BeforeAll still builds a fresh Servidor, so that should hold. The existing tests check the behaviour: BajadasTest must still lower, validate and cancel melds, and the new Demo and Duke tests should run on the same base.